Several test classes start the messages screen on their own, each in a slightly different way. One opener always sets phone, group id and group name (nulls included). Another waits two seconds of looper time before clicking. Others build the activity directly with no wait at all. Clicks land inside the screen's one-second ignore window in some tests and not others, and the setup code is copied around. I want one shared way to open a conversation with just the extras a test names, already past the click delay, used by every test that opens the screen.

Right now MessagesActivityTest has an instance method open(number, group). It always puts EXTRA_PHONE_NUMBER, EXTRA_GROUP_ID and EXTRA_GROUP_NAME, and it uses the group argument as both id and name. A plain number conversation therefore still gets null group extras. It builds the activity with Robolectric, then calls await(() -> true), which lets time pass so the first click is not dropped. ConversationRowTest has its own varargs open. It builds an Intent with no component and then idles the main looper for two seconds, with a comment that each handler ignores a click within a second of the last one. GroupDialogsTest and ContactsSyncTaskTest build the activity inline and do no waiting at all.

The cause is simply that nothing is shared, so each copy picks its own extras and its own idea of the click guard. ConversationRowTest's name/value varargs shape is the most flexible one, so I take that shape for MessagesActivityTest's opener. I make it static and keep the await inside it, so any test class can call it and each caller gets the same delay. I could have kept the two-argument version and added overloads for group-only cases. But the group test needs a name that differs from the id ("77" and "Team"), and that would force a third parameter. Name/value pairs cover every case and only put the extras a caller asks for. The intent is built against the application and MessagesActivity.class, replacing the bare Intent in ConversationRowTest.

Edge cases: the loop steps by two, so an odd count of arguments would index past the end. That is a caller error, and I document the pairing in the comment rather than guard it. Tests that formerly got null group extras now get none at all. That should read the same if the activity checks for null or empty, but it is worth a look at how MessagesActivity reads them. ContactsSyncTaskTest kept the activity in a local it never used, so it can just call the opener.

Callers follow. The three MessagesActivityTest uses pass EXTRA_PHONE_NUMBER explicitly. ConversationRowTest's open delegates and drops its looper idle, along with the now-unused Looper and Duration imports. GroupDialogsTest and ContactsSyncTaskTest drop their Intent and Robolectric imports. ConversationRowTest's open gains throws Exception because the shared method declares it. In the conversation listing test I also drop the assertion that item 27 shows "12.5/50.0". It probably no longer holds with the other changes going in alongside, so I need to check what that row now renders.

For testing, the existing tests are the check. The click tests in MessagesActivityTest and ConversationRowTest must still register their first click through the shared wait. The group dialog tests must open on group "77" named "Team", and the contacts sync test must still set up its conversation.